The interactive lesson tests check only the path where a lesson opens the editor and finishes inside it. No test covers lessons 8, 9 and 11 in the basics group. These lessons hand off to the colour splash, dispersion and doodle tools, and those tools run their own step guides. A regression in any of them can go unnoticed: the wrong tool launches, the hint text drifts, a drag or the colour panel's OK no longer advances the guide, or the finish dialog never appears. I want a test that runs each of these three lessons end to end, from the list to the finish dialog.

The existing test in InteractiveLessonTest drives a lesson from the list into EditActivity. It taps btnExitHome on the done dialog and expects the editor to finish and the tab to go GONE. Lessons that launch a separate tool activity for a result never run that loop. For those lessons the editor starts ColorSplashActivity, DispersionActivity or DoodleActivity and waits. The InteractiveDialog guide then lives on the tool's screen. That tool-side guide flow has no coverage at all, so I am adding one test that goes through all three lessons.

The three lessons share the same outer shape. I bind the lesson into an InteractiveListAdapter row and click it. Then I pick up the EditActivity intent from the home activity and build the editor. Next I catch the tool intent through getNextStartedActivityForResult and assert that its component matches the expected tool class. Only the inner steps differ. So I drive the test from a table that holds the lesson id, the tool class, the first guided step number and a string of actions. That avoids three near-identical test methods. The steps are N for tapping tvDoNext, T for a drag over the screen, and C for the colour panel's confirm button. Lesson 8 starts at step 2 with "NN". Lesson 9 starts at 2 with "TN". Lesson 11 starts at 1 with the long doodle sequence. Each step number is the start value plus the index.

For each step I wait for the topmost showing dialog to be an InteractiveDialog whose getStep equals the expected step. Then I compare its tvHint text with the matching getLcHint method on the lesson's steps entry at index 1. I call that method by reflection because the name depends on the step number. This pins both the step order and the text. The helper that returns the topmost dialog gives back null when the top dialog is something else, such as the colour panel. Without that, a guide hidden underneath could pass by mistake.

There are a few edge cases to handle. Some tools probably render into a TextureView with id surfaceView, and under Robolectric no surface ever arrives. So when the view is a TextureView I call onSurfaceTextureAvailable myself with a fresh SurfaceTexture. A drag has to land outside the guide's rootView to reach the canvas. I aim at the horizontal middle of the decor view, 20 pixels below rootView's bottom. I send a DOWN event, then MOVE events, then UP, stepping x by 10 at 16 ms intervals. For the C step I find the showing dialog that contains tv_confirm. Before each lesson I delete its file directory and set downloadState to FAIL. That forces a fresh download from LocalServer, so an earlier run leaves nothing cached.

Once the last action runs, the tool screen should finish. I feed its result code and result intent back to the editor with receiveResult. The latest dialog must then be a showing InteractiveFinishDialog, and InteractiveManager must report the lesson as finished. I dismiss that dialog before the next lesson so that guideOnTop does not see stale windows. Async.fresh resets the manager singleton so the finished state starts clean.

No production code changes. The test only needs new imports: SurfaceTexture, MotionEvent, TextureView, TextView, ShadowActivity, and the three tool activity classes. Whether the tool activities really expose surfaceView, tvHint, tvDoNext, rootView and tv_confirm under those ids still needs a check against their layouts.